This activity's Rx chains call methods with unclear one-letter names like a, b and d, and its click streams come from a helper class with an unclear name. Nobody can tell which operator each step is without tracing it. The permission, decode, lifecycle, scheduling and subscribe steps, and the close and save click handlers, should read in standard RxJava and RxBinding terms. Behaviour stays exactly as it is. The same cleanup is under way in the other activities.

Today the permission request chain runs a result action, then a bitmap decode function. It binds to ActivityEvent.DESTROY, applies RxSchedulers.applySchedulers() and subscribes OpenZMallBitmapSubscriber. The operator calls are single letters, so I map each one from its argument type. An Action1 passed to a goes to doOnNext. The Func1 passed to d is a map. The transformers from bindUntilEvent and applySchedulers go to compose. The final b with a subscriber is subscribe. In initListeners, the unclear helper's a(view) is a click stream, which is RxBinding's RxView.clicks, followed by compose(bindToLifecycle()) and subscribe. Other activities use the same one-letter calls for the same steps, which confirms the mapping.

I keep the operator order exactly. OpenZMallResultAction has to see the permission result before BitmapDecodeFunc maps it, and the lifecycle binding sits before the scheduler transform. Unlike some other screens, these two clicks have no throttle, and I don't add one, because that would change behaviour. I leave the permissions.b call alone, since it belongs to the permissions object. Any imports of the old helper in this file probably need removing. A check should confirm that the result action fires before the decode, that the decoded bitmap reaches OpenZMallBitmapSubscriber, that subscriptions end on destroy, and that close and save still dispatch to their subscribers.